VtoPalette subscribes its sub-item loading on `Schedulers.c()`, a name that does not say which scheduler it is. The file should use the readable RxJava name for the I/O scheduler. That matches the rest of the codebase and makes the threading intent obvious to readers.

In VtoPalette, two Rx chains, the PaletteMajor one and the SubPalette one, each build sub-item info inside a callable. They then call `.T(Schedulers.c())` before flattening with `Functions.identity()`, mapping each entry to a VtoPattern, and casting with `.j(VtoPattern.class)`. The cryptic `c()` hides which scheduler this is. In the other files that are being updated the same way, `Schedulers.c()` is replaced by `Schedulers.io()`. So I read `c()` as the I/O scheduler, and this change renames it without changing threading.

I'll swap both calls to `Schedulers.io()` and leave the odd operator names `T`, `C` and `j` alone. Renaming those would widen the change, and their mapping still needs a careful look. Other places in the codebase with the same pattern are being updated in the same sweep, and any remaining ones should be checked too. Behaviour shouldn't change. A test should still confirm that both palette variants produce the same pattern list, and that the source callable runs off the main thread.